Caption and other view models hold UI state in a custom ObservableValue wrapper rather than the data-binding library's standard observable field. Move this state onto the standard type everywhere so binding code, subclasses and view models share one well-known observable type.

CaptionVM keeps alignmentObserver, animBtnIconObservable and animBtnClickedObservable as ObservableValue instances, next to an ObservableBoolean that already comes from androidx.databinding. The same wrapper shows up in AddTextVM, FormStateViewModel, the item view models and adapters, and even as the base class of NonNullObservableField. I'll swap each use for androidx.databinding.ObservableField, keeping the same initial values (ALIGNMENT.CENTRE, AnimationButtonState.UNSELECTED, false), so the layouts bound to these fields should still see the same state.

This is a type change, so every reference has to move together. That covers the imports, the explicit type declarations such as ObservableValue<ALIGNMENT>, the no-arg constructors used for nullable state, and the generated binding classes that cast to the field type in onFieldChange handlers, like AudioPlayerBinding. NonNullObservableField must extend ObservableField and still pass through its dependencies vararg. The wrapper's get and set API probably matches ObservableField, but its call sites still need a look. A test should confirm that setting alignmentObserver notifies bound views and that the initial values stay unchanged.